When the user's profile can't be fetched after login, the initial sync carries on through the other steps as if nothing happened. It should end there, and the sync screen should show its failure notice with Try again. Without the profile the rest of the sync makes no sense.

Today, when a step in Sync reports failure (not ok), it publishes a SyncEvent whose SyncError always has syncCancelled = false. It then returns Result.failure() only if item.blocking is set. In InitialSync the FetchUser step is not blocking, so a refused profile just leaves an error behind, and the sync moves on to organization, members and the rest. I am making FetchUser blocking there. A blocking failure should also tell listeners the run was cancelled, so I set syncCancelled from item.blocking rather than hard-coding false. The screen can then tell "a step had an error" apart from "the sync stopped". Non-blocking failures keep syncCancelled false and still continue. The class doc for Sync needs to say this. The doc for InitialSync needs to say that the user step is blocking.

How InitialSyncActivity reacts to a cancelling error probably needs a look. A test should hold the user endpoint at 503 and expect the failure notice and Try again, with no screen opened. Once the server is back, Try again should hand over to MainActivity. The shared waiting logic can move into a helper that the existing token-refresh test also uses.